The TtsRequest constructor takes its callback as `androidx.appcompat.app.z`, an unclear type unrelated to what the callback does. The TTS request, response listener and error listener should share one clearly named result-callback type, so the speech flow is easy to read and wire together.

Right now TtsRequest's constructor takes a ChatRequestHolder, the TtsResponseListener and TtsErrorListener, the message, hospitalCode, appName and sender, a callback typed as `androidx.appcompat.app.z`, and a token. It posts to BASE_URL plus "tts_service" with method 1. The callback type's name says nothing about its role. The two listeners take the same odd type in their own constructors. I am giving both listeners a ResultCallback parameter, so TtsRequest has to match, or the same callback object cannot pass cleanly through all three.

I am changing only the parameter type and keeping the parameter order and the super call exactly as they are, so that callers need no other edits. What still needs a look is whether ResultCallback exposes the methods the listeners call on the callback. Call sites that build TtsRequest also need checking: they must now pass a ResultCallback. A test should build a request with a ResultCallback and confirm that the success and error paths each reach it.